Saving an edited meal selection goes wrong in several ways. Lowered item quantities are never picked up as changes. An error reply from the server crashes the flow instead of showing its message. The next screen never gets the plan's start date. A failed request can also leave the progress dialog stuck on screen. Edits should save correctly, and failures should show a message.

In BaseMenuLoadingFragment, newItems keeps items where qtyIntZ > oldQty, and changedItems keeps items where oldQty < qtyIntZ. That is the same condition written the other way round, so decreased quantities are never found. changedItems should keep qtyIntZ < oldQty. newItems and the rule that sub-dates with no raised quantity add nothing to editedDates stay as they are. After the request, setCustomerMenuId(subscription.customerMenuId!!) throws when an error reply carries no id. That means the status != "200" branch never gets to show the server message. I store the id only when it is present and let the status check decide what happens next. I would rather not add a broad guard here. The bundle passes "end_date" twice: once with the first sub-date and once with planDetails.endDate. The first entry was clearly meant to be "start_date", and the later one probably overwrites it, so I rename the key.

A network or parse failure can still throw out of updateBasket before the dialog is dismissed. So in MealSelectionFragment the call to updateBasket is wrapped in a try/catch. It dismisses progressDialog and shows R.string.unknown_error, except for CancellationException. Tests should pin down three things. A lowered quantity lands in changedItems. A non-200 reply without customerMenuId shows the message rather than crashing. The bundle carries both start_date and end_date.